The login test fragment's view binding, like several other bindings in the app, depends on two helpers with unclear names, b_2 and c_2, from an app.click package. It also takes its text view id from butterknife.R instead of the app's own resources. The bindings should use the standard ButterKnife runtime for view lookup and debounced clicks, and resolve every id from the app's R. That makes them readable, consistent with the library the project already uses, and ties each id to the app's own layouts rather than to a library's resource class.

LoginTestFragment_ViewBinding binds textView and four login buttons: wx, qq, weibo and alipay. Each button is found with c_2.d, given a b_2 anonymous listener whose method b calls the matching target method, and stored in a field such as wxLoginView. textView is found with c_2.e and cast to TextView. Its id, R.id.text, resolves against the imported butterknife.R, while the button ids use the fully qualified cn.cynevik.android.R. The helper calls and the override name carry no meaning, and mixing two R classes in one binding is easy to get wrong.

The calls map directly onto ButterKnife's internal runtime. c_2.d matches Utils.findRequiredView, c_2.e matches Utils.findRequiredViewAsType, and in the other bindings c_2.b matches Utils.castView. The argument order is the same in each case: source or view, id, description, and class where there is one. b_2 becomes DebouncingOnClickListener, and its abstract method b becomes doClick. I prefer this over renaming the app.click classes or writing a new local helper, because it keeps the project on one library that already provides this exact behavior. The same swap applies to LoginSocialDialog_ViewBinding, UpgradeSuccessDialogFragment_ViewBinding, BackupFragment_ViewBinding, RestoreFragment_ViewBinding, ScheduleSearchFragment_ViewBinding and probably other bindings. I'll search for every remaining use of app.click so none is left half converted.

The main edge case is the R import. Once the import points at cn.cynevik.android.R, R.id.text has to exist in the app's resources, and so does R.id.time for UpgradeSuccessDialogFragment. These ids also need to match views in the inflated layouts. If they don't, findRequiredView will throw at bind time instead of failing to compile. I'll keep the fully qualified button ids as they are, since they already name the app's R. The comment about the imported butterknife.R will need a look so it stays accurate.

A test should inflate each binding's layout and confirm that binding succeeds, which proves every required id resolves to the right view type. It should then perform a click on each bound button and check that the matching target method runs once. A second rapid click should also be checked against the debouncing behavior. Finally, the test should confirm that unbind still clears the stored views.